The Group3 binding test does not yet cover several layouts: the login screen, the minor-registration "wait for parent" screen, the site link entry screen, and the new-comment and comment-send list items. Each of these should be checked against the binding class it is supposed to inflate, so a wrong pairing gets caught instead of slipping through.

The layouts array in Group3BindingTest alternates a layout id with the binding class that layout should produce. It lists entries such as activity_epub_content with NavDrawerBinding2 and item_clazzmember_pending_list_item with PersonEnrolmentItemBinding. Five layouts are missing from it. I add pairs in the same form. fragment_login2 maps to PersonEditFormBinding, fragment_register_minor_wait_for_parent to PasswordFieldBinding, fragment_site_enter_link to ProgressFormBinding2, item_comment_new to PersonEditFieldBinding, and item_comment_new_send to PersonEditBinding5. I place the item entries in the array's existing roughly alphabetical order, put the three fragment entries right after fragment_course_group_member_person_detail, ahead of fragment_discussion_topic_detail, and keep the array flat, so the id/class pairing stays intact.

Other files change along with this. ResourceIds2 gains constants for these layouts. detail_card points at the wait-for-parent layout and progress_form at the site link layout. PasswordFieldBinding now extends DetailCardBinding3 and writes m-prefixed fields (mDescription, mSubtitle, mChecked, mPresenter, mTitle), so that base class probably needs to declare those fields. The test should confirm that inflating each layout gives an instance of the listed class. Whether the referenced binding classes exist and compile still needs a check.